Adding a live monitor for a video account crashes, or silently does nothing, when the account has no head picture or nickname. This happens for accounts opened from the stream report, for example. The only required field is the finder user name, so these accounts should still be submitted, with the missing picture and nickname sent as empty values.

The screen also needs to observe the ViewModel's "can add" count and "add succeeded" events directly, without going through wrapper getters. Finally, the request body should use the non-null value map that the add-live-user API expects.

Today `AddLiveMonitorViewModel` checks only `liveInfo` and `finderUserName` before building the request. Inside `viewModelScope.launch` it then asserts `headPic!!` and `nickname!!`, so an account without either throws inside the coroutine and no request is made. The fix is to fall back to an empty string for both, the same way `briefIntroduction` and `authProfession` are already handled. `finderUserName!!` stays: the `TextUtils.isEmpty` guard already rules out null, and the bang is probably only there because a smart cast does not reach the property.

The params map is currently `HashMap<String, Any?>`, but the API's `addLiveUser` takes `HashMap<String, Any>` with wildcards suppressed. I am tightening the map to non-null values so it matches that signature. Every value then has to be non-null: the timestamps are strings, the defaults are strings, `sexType` is 3, and `authType` is put in as-is, so I still need to confirm that it is a non-null Int on `LiveInfoModel`.

The LiveData fields become plain public vals instead of private fields behind `getCanAddLiveNumData()` and `getAddLiveSuccess()`. The success one is renamed to `addLiveSuccess`, which keeps the name callers already used, now accessed as a property. Any observer in the screen that calls the old getters needs a look and will probably need updating. For the empty-user-name path I am calling `setMessage(...)` explicitly; whether `LiveEvents` exposes that as a function rather than a settable property still needs checking. The repository call now receives `addLiveSuccess`.

A test should pin down three things. First, an account with null `headPic` and `nickname` produces a request where both are "" and nothing throws. Second, a null `liveInfo`, or an empty `finderUserName`, sets the selection message on `addLiveSuccess` and never calls `addMonitorVideoAccount` on the repository. Third, `sexType` is sent as 3, and the start and end times are sent as second-precision strings.